The static log-level field in YouboraStdLog, and in the Exo and Ooyala loggers, is called LOG_LEVEL_INFO. It holds whatever level the caller sets, so a name ending in INFO suggests it is fixed at INFO. Rename it to describe what it actually stores. Logging behaviour must stay the same: same default, same filtering, same forwarding to YouboraLog. The goal is only that readers stop misreading the field.

Today YouboraStdLog keeps a private static LOG_LEVEL_INFO that starts at INFO and is overwritten by setLogLevel, which also forwards the value to YouboraLog.setLogLevel. The log switch reads it three times. Case 1 calls Log.i when the level is INFO or DEBUG. Case 2 calls Log.d only when the level is DEBUG. The field is the current level, not an "info" constant, so the suffix misleads. It reads like one entry in a set of per-level flags. I'm renaming it to LOG_LEVEL. I'm not deleting it and reading YouboraLog's level directly, because I haven't checked whether YouboraLog exposes a getter. This change is meant to be a pure rename.

The field is private, so only this class refers to it. The rename touches the declaration, the setter and the three comparisons, and nothing outside the class. YouboraExoLog and YouboraOoyalaLog copy the same pattern, so I'm renaming their fields in the same pass to keep the three loggers consistent. There are no edge cases because no logic changes. Any existing test should still pass unchanged: with the default INFO, info messages print and debug messages don't; after setLogLevel(DEBUG) both print; and any other level hides both.